Several static methods in the TGCenterSDK class use names that say nothing about what they hold: `datas` and `datas2` in `Track`, `datas` and `metrics1`/`metrics2` in the pair parsing, `S` for the real-name status code, and `getTime`/`timeS` for the stored permission-refusal time. `GetSsid` and `getNatureNotice` also store a value in a temporary only to return it. This makes the class hard to read and maintain. I want these clarified while every method signature, return value, log message and behaviour stays exactly as it is, because callers on the game side depend on them.

`Track` takes two strings in a "key:value,key:value" format. The first goes into a JSONObject as string values and the second goes in as ints parsed with `Integer.parseInt`. The parameters are called `datas` and `datas2`, and the split arrays are `metrics1` and `metrics2`. Apart from the `Integer.parseInt` call, the only thing that tells a reader which argument carries ints is the inline comment. `EmbedEventCustum` repeats the same parsing into a `HashMap`, also names its parameter `datas`, and copies it into a local `str` that it never needs. Better names make the split between string and int values visible at the call site, so `Track(Name, stringPairs, intPairs)`, with `pairs` for the comma split and `keyValue` for the colon split.

The real-name status logic appears twice, once in `GetUserInfo` and once in the `onFinish` callback. Both compute an int called `S`: 0 by default, 1 for success, 2 for fail, 3 for processing. `S` reads like a constant or a type parameter, so I rename it `code` in both places. In the callback, the final copy `statusCode` that the GL-thread Runnable captures stays as it is. Only its source changes, and the comment explaining why the copy is final still applies. The log line "realName onFinish: " now prints `code`, but the text and value are the same.

In the permission check, `getTime` looks like a getter call rather than a string read from `Cocos2dxLocalStorage`, and `timeS` gives no hint that it is the refusal timestamp in epoch milliseconds. I rename them `rejectTime` and `rejectedAt`. The null check, the `Long.valueOf` parse, the two-day window and the comparison `nowTime - rejectedAt > time` keep their logic. I leave the `time` expression exactly as it is in this pass, and the comments about its int arithmetic still describe it correctly.

`GetSsid` assigns `TrackingHelper.fetchSsid()` to a local and returns it, and `getNatureNotice` builds a long concatenated string into a local named after the method itself. Returning the expressions directly removes noise without changing what is returned. I'm careful that the notice text keeps every fragment and its order. Only the opening assignment becomes a `return` and the trailing return goes away.

I'm not renaming the methods themselves, for example the "Custum" spelling or the capitalised `Track` and `GetSsid`, even though the code invites it. These static methods are probably called by name from the native or script side, so renaming them would break that bridge. Java parameter and local names don't affect method signatures, so the renames are invisible to callers. No other files need to change. The one thing that does need to change is the comment text that mentions `datas` and `datas2`, so that it refers to `stringPairs` and `intPairs` and doesn't point at names that no longer exist.

A test should confirm that behaviour is unchanged. `Track` with "mode:a,lv:5" and "gold:30" should still produce string values for mode and lv and an int for gold, and an empty string in either argument should still add nothing. `EmbedEventCustum` should pass the same map to `reportCustomEvent`. `GetUserInfo` should still return 0 through 3 for the four realName states. `GetSsid` should return whatever `fetchSsid` returns. `getNatureNotice` should return a string identical to the current one, which a direct string comparison would pin down.